The file's header comment packs the threading behaviour into the middle of a long sentence about what each send does, so a reader looking for where the network work runs can easily miss it. I want that point to stand on its own in the header, with the description of a send reading cleanly without it. Two inline comments inside the send runnable should also be rewrapped to a wider line. The code's behaviour must not change.

The header says the sends run "in turn on the activity's own network thread, off the UI thread", but that clause is joined by a colon to the sequence of steps: open a new socket to the host in the first field, write the frame, read one or two replies into a 12-byte buffer, toast the outcome. Two facts share one sentence, and the threading one is the one people scan for. I'll keep the step list as a single sentence that starts with "Each send opens a new socket", keep the note that the frames are shared fields rewritten in place before each write, and give the threading fact its own short paragraph at the end. I'm moving the wording rather than rewriting it, so nothing new is claimed about the threading.

Inside the runnable posted to netHandler, the comments above the ReadIrc(IrcBuffer) == 1 check and above the single in.read(buffer) call break early. I'll rewrap them to a wider line and leave every word as it is, because they describe the current behaviour accurately. No code, signature or string changes, so there is nothing new to test. It only needs to compile, and existing behaviour should stay identical.